The shelves screen for a merchant's shop has test coverage only for taking off a single ticked product. Nothing checks the select-all path: ticking the "全选" box, pressing the take-off button and confirming should take every shown product off the shelf. A test is wanted that pins this down, both in the stored shop wares and in the visible list, without leaking state into other tests.

The existing J41 case signs in as the merchant, opens MyShopActivity, follows myshop_01 into AdministrationActivity, ticks one product and takes it off, then checks that one name ("阿莫西林胶囊") remains. That run leaves the backend changed, so a second case cannot assume both wares are still up. I'll call Backend.reset() at the start so the order the cases run in doesn't matter. I'll also call it in a finally block, so a failing assertion doesn't leave both wares off the shelf for later tests. That means importing backend.Backend.

The new case signs in with the same account and goes through the same screens, then calls settle(). It first asserts that two Commodity_name rows are shown, so the starting state is explicit. It then clicks the first shelves_check_btn (the 全选 box), clicks bt_shelves, and confirms through the latest SweetAlert dialog's confirm_button. It should pin down two things: the stored state, where the shopWares rows for waresId 1 and 2 both have "up" false, and the UI, where no Commodity_name rows are left. Checking both catches a bug where the list refreshes but only some items are actually updated.